Several lifecycle types in the app go by short names that are hard to read: `androidx.lifecycle.u`, `s`, `c0` and `m`. This affects the checkout data-binding classes and the view models behind them (phone verification, account, nav drawer and others). Nobody can tell from a declaration what kind of observable a field is, and the binding classes and view models must agree on those types. I want every view model and binding to use the standard, readable AndroidX lifecycle type names. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

In `CheckoutSmeBindingImpl`, every observable on the view model is typed as `androidx.lifecycle.u<...>` or `androidx.lifecycle.s<...>`. These appear in the local variables inside `executeBindings`, in the casts in `onFieldChange`, and in the parameters of each `onChange...` handler. The one exception is `totalPrice`, which is already plain `LiveData<Double>`. The view models follow the same pattern: they extend `c0`, sometimes implement `m`, and declare their fields as `u` or `s`. Why the names are so short is unclear to me. What is clear is that a reader cannot tell a mutable source from a mediated one, or a view model from any other class.

Judging from usage, `u` is written to from the text watchers and created empty with `new u()`, so it behaves as a `MutableLiveData`. `s` is used for derived values such as `discountAmount`, `shippingAmount` and `isPhoneValid`, and `ValidityLiveData` extends it to register sources, so it behaves as a `MediatorLiveData`. `c0` is the view model base, and `m` is what `NavDrawerViewModel` implements as a lifecycle observer. I will map them accordingly to `MutableLiveData`, `MediatorLiveData`, `ViewModel` and `LifecycleObserver`, and import them by simple name rather than keep fully qualified references.

The binding and the view models have to change together. `onFieldChange` casts the registered object to a concrete generic type, and `executeBindings` assigns `viewModel.discountAmount` and the other fields into typed locals. If the view model declared `discountAmount` as `MutableLiveData` while the binding expected `MediatorLiveData`, the assignment would fail to compile. So I keep each field's kind exactly as it is now. The mediators stay `discountAmount` and `shippingAmount`. The mutable fields stay `discountPrice`, `dayLabel`, `couponText`, `selectedSlotDate`, `dateText`, `subtotal`, `loading` and `timeSlot`. `totalPrice` stays `LiveData`. The same discipline applies to `CheckoutBindingImpl` and its `customerEmail`, `customerName`, `customerPhone`, `couponCode` and `taxAmount`.

I am deliberately not widening everything to `LiveData`, although `totalPrice` suggests that as an option. The inverse-binding listeners call `setValue` on fields such as `selectedSlotDate`, which needs the mutable type. Widening would also change field types that other code probably relies on. Nothing else should move: the dirty-flag masks such as `0x10801L` and `0x10c00L`, the local field ids 0 to 10, and the `fieldId == 0` checks all stay as they are.

There are edge cases to check. `ValidityLiveData` still calls a method named `o(...)` to register its sources. Once it extends `MediatorLiveData` by its real name, that call probably needs a look to confirm it resolves to the right source-registration method. `AccountViewModel2.isValid` is declared as `MutableLiveData<Boolean>` but holds a `ValidityLiveData`, which extends `MediatorLiveData`. That assignment still compiles, because a `MediatorLiveData` is a `MutableLiveData`. Other view models, fragments and bindings beyond these probably use the same short names as well. I need to search for every remaining `androidx.lifecycle.u`, `s`, `c0` and `m` reference, or the project will not build.

Success is a clean compile first. Beyond that, a binding test should set a value on each view model field and check three things: that the matching dirty bit is raised (for example `0x40L` for `selectedSlotDate` and `0x400L` for `timeSlot`), that the bound view refreshes, and that typing into `couponInput` and the checkout edit texts still writes back to the view model. A small test on `AccountViewModel2` should confirm that `isValid` still recomputes when either `phone` or `code` changes.